On the home screen the ended-rooms grid sits inside the page's scroll view, so the user should be able to scroll to every ended room. Each row's "下次提醒" button should book that room and turn into "已预约". Today the booking test only covers the second row, "午夜电台：聊聊老歌". I want the flow checked on the first row as well: after the grid lays out all of its rows, a booking from either row must be recorded for the right room and restyle the row the user actually sees.

The grid is about to measure every row instead of being limited by the parent's height. The new view for that, MyGridView, passes a large AT_MOST height when it measures. GridView probably measures by binding position 0 again into a view that is not placed on screen. EndLiveBroadcastAdapter keeps holderLists so that MyReceiver can restyle row i after a booking. Right now initData appends a holder the first time a position binds and replaces it on every later bind. That measuring bind overwrites entry 0 with a holder for an off-screen view. Booking row 0 would then set "已预约" on a view nobody sees, and the visible button would still say "下次提醒".

The smallest fix uses information the adapter already has. initData gets the parent, and the holder is replaced only when `parent.getChildCount() <= position`, meaning the grid does not yet show that row. If it already shows row i, the bind is only for measuring and the entry stays. Keying the holders by live_id or restyling through view tags would also work, but it would change how MyReceiver finds its row, and that is a bigger change. One edge case still needs a look. A real rebind while the grid already has children, for example after a data refresh, now keeps the old holder. Because the grid is full height and reuses views through their tag, the old holder is probably still the right one.

The booking test should loop over rows 0 and 1, "胖哥探店"/1006 and then "夜猫子电台"/1005. For each row it checks the dialog text, confirms, and waits until there are i+1 bookings and the "预约成功" toast has appeared. Then it checks live_id and operate_flag at index i, checks that the same TextView now reads "已预约", and checks that the dialog is closed. The toast is reset between rows so the second wait cannot pass on the first row's toast.